The bridge handlers and request code use unclear local names such as `result4yaw`, `entns` and `str`. These names hide what each value holds and make the code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In `LoadingHandler`, the `Result` that replies to JS is held in a local called `result4yaw`. The name is unclear and says nothing about the value. The handler builds the result with msg "OK" and code "0", logs it, and calls `callback.onCallBack` before it parses the input into a `JSONObject`. As the comment says, JS gets success even for invalid JSON. I am renaming only the variable to `result`. Order, values and the log text "cancelLabel :" all stay the same, so the serialized output is identical.

The same odd name appears in `ConfirmDialogListener`, `NetworkTypeHandler` and `DeviceInfoHandler`. `BaseRequest` uses `entns` and `str`, and `BaseHttpManager` uses `str` for the response body. I am renaming them all in the same pass so the project stays consistent. Every rename is local to one method, so no callers change. There is nothing new to test. The existing bridge replies should serialize byte-for-byte as before, and it is enough to confirm that it compiles.